Many places in the codebase reach for an empty list through the project-local singleton NoItems.a. These include the default ServicesScreenState constructor, several view models, serializers and state transformers. That ties every default and reset state to an odd, project-specific sentinel instead of the standard Kotlin empty list the rest of the code already uses, such as MapsKt.emptyMap for maps. We want every one of these defaults to use the standard empty list. The states they build should behave the same as now: empty, with the same equality.

In ServicesScreenState, the convenience constructor passes NoItems.a in three places. One is inside the PageEvent that seeds the nested DispatcherConfig and PageFeed. The other two are the two suggestion lists, which it passes straight through. The other call sites follow the same pattern. Some hold NoItems.a in a local typed as NoItems, and others assign it to a List field or return it. Since the class comment says equals and hashCode cover all eighteen fields, what matters is that the empty value compares equal as a List. It probably does either way, but I would rather not rely on a custom class for that.

The fix is to switch each use to CollectionsKt.emptyList(), matching how MapsKt.emptyMap() is already used next to it in QueryAction. Locals declared as NoItems need their type widened to List, and files that don't yet import java.util.List need that import. I am keeping the call sites in place rather than adding a local helper. A shared wrapper would just be another sentinel. Here the bit-mask defaults and the rest of the constructor arguments stay exactly as they are. Only the list values change. ProgressEvent case 16 resets the same two suggestion fields and has to change in step, or reset and initial states could disagree in type. Other uses of NoItems.a elsewhere in the project still need a look. Once none remain, the class might be removable.

A test should build the default ServicesScreenState and check that both suggestion lists are empty and equal to a fresh emptyList(). It should then apply the case-16 transform and check that the result still equals a state built with the same values.